When a status with an alarm ends, the app opens its "status ended" dialog, but the dialog makes no sound, so a user who is not looking at the phone never notices. The dialog should ring the ringtone in a loop until the user presses OK.

Today AlarmDialog's initialization only sets the alarm_dialog layout and wires the OK button. The class comment already says OK stops the app's own ring playback if it is on. Nothing in this dialog starts that playback, though, so the alarm is silent. The fix is to start playback as the dialog comes up. I'll call MediaService.startMediaPlayer right after setContentView, using the ring stream, the ringtone type and looping on. I'm reusing the media service instead of playing a Ringtone inside the activity, because the OK handler already stops the app's ring playback. Probably that goes through the same service and RingerVolumeControl, so start and stop stay in one place. I'll update the class comment to say the dialog rings.

The test should open AlarmDialog from the started intent and give the default ringtone URI some media info so the shadow player can prepare. After services run, it should assert that RingerVolumeControl reports ringing. After the OK click and another service run, it should assert that ringing has stopped and that the dialog is finishing.